TagController is hard to read and maintain. Its reactive streams, Gson serialisation, local broadcasts and completion callbacks all go through classes and methods with unclear one-letter or suffixed names, such as gg.o, yh.b_2, hg.a_2.a(), pg.a_2.a_3, .b(), .c(), .d() and .i(). Some callbacks are even cast to such a type before use. Nobody can tell what a call does, and the class does not line up with the RxJava, Gson and LocalBroadcastManager APIs the rest of the SDK is moving to. The class should use those libraries' real types and method names, and it should behave exactly as it does now.

Right now TagController keeps two subjects, panicSubject and tagDataSubject, typed as yh.b_2. Observers come in as gg.o, and callers subscribe through calls like tagDataSubject.a(hg.a_2.a()).b(observer). Completion callbacks arrive as gg.b_2, and each time the code signals success or failure it casts the callback to pg.a_2.a_3 and calls a() or b(ex). Broadcast registration, unregistration and sending go through getLocalBroadcastManager().b/d/c, and JSON comes from GsonHelper.getGson().i(...). None of these names says what it does, so every reader has to guess. The cast is fragile too: any callback of another concrete type would fail at runtime rather than at compile time.

The neighbouring classes are being moved to the real library names in the same pass. AnomalyListener's yh.a_2 subjects become BehaviorSubject, and TagConnectionManager's ig.b_2 becomes Disposable. So this class should follow the same mapping. yh.b_2 is the other subject kind, and it is used for fire-and-forget events like panics and raw tag data, so PublishSubject is the right fit. A late subscriber should not get a stale panic replayed to it. gg.o becomes io.reactivex.Observer. gg.b_2 becomes CompletableEmitter, which lets me drop the cast and call onComplete() and onError(ex) directly. The scheduler in both subscribe methods becomes AndroidSchedulers.mainThread(), with observeOn and subscribe in place of a() and b(), so delivery stays on the main thread and not on the emitting thread. I'll update the javadoc so it names AndroidSchedulers rather than hg.a_2. The broadcast calls map to registerReceiver, unregisterReceiver and sendBroadcast, and the Gson call maps to toJson.

I could wrap the library types behind small local adapters to keep the public signatures stable. But that just adds a second layer of indirection when the goal is readability. The other files take the library types directly, so I'll do the same. The public signatures changeWiFiAccessPointState, sendActivateCommand, getImage, subscribeToTagNotifyStatus and subscribeToTagPanicNotifications change parameter types. Their callers must pass CompletableEmitter or Observer, and that still needs a look across the project. TagConnectionManager.sendActivateCommand receives the same emitter from activate(), so its signature has to agree as well.

Two calls also change name: tagConnection.disconnect() becomes disconnect2(), and tagCompanyProvider.onTagImpact becomes onReceiveTagImpact. These only compile if those classes expose those names, which I expect from the wider rename but still need to confirm. The import block loses gg.o and gains io.reactivex.Observer. The rest of the subject and scheduler references stay fully qualified, which matches how the sibling files are written.

There are a few edge cases to keep the same. In activate(), if tagConnection.sendActivateCommand throws, the catch logs a warning and reports onError. changeWiFiAccessPointState must still call onComplete only when the inner call returns normally, and onError otherwise. The null checks around tagConnection in the disconnect path are untouched. The receiver's unregister still nulls the field only after unregistering, so a second call is a no-op.

Tests should pin down the following. A value pushed to tagDataSubject or panicSubject reaches an Observer on the main looper. A subscriber that joins after an emission does not receive it. changeWiFiAccessPointState and sendActivateCommand complete the emitter on success and error it with the thrown exception on failure. The start/stop intent carries the connected tag serialised as JSON in the TAG_STATUS extra. Connection changes are still sent as local broadcasts.